The date helpers depend on an unclear helper, j.s.c.i_2, whose calls such as a(...) say nothing about what they check, and format and parse are instance methods on a class that keeps no state. Null checks and a utility class should read plainly. Make the code easy to follow while keeping behaviour the same, including the exceptions thrown for null arguments.

Today format and parse take a pattern and run a fresh SimpleDateFormat on each call. A null pattern, or a null date in parse, goes to i_2.a with a name string, followed by throw null. Non-null results pass through the two-argument i_2.a overload with a text describing the expression. The two overloads do different jobs, a parameter check and an expression-result check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The name strings stay as they are, including "format" for the pattern argument, so exception messages keep their current text. The throw null after each check stays, so a null argument still ends in a NullPointerException whatever the helper does. The ParseException path through rethrow is left alone.

Neither method reads instance state, so I make both static. Callers elsewhere use DateUtils.INSTANCE.format and DateUtils.INSTANCE.parse. Java accepts static calls through an instance reference, so those callers should still compile as long as INSTANCE stays, though they probably deserve a later cleanup. The same i_2 replacement is going into other classes at the same time, so the project builds against one helper. A test should check that parsing then formatting "yyyy-MM-dd" round-trips, and that null date or pattern throws NullPointerException.